In the FAQ screen, the ButterKnife @BindView annotations on the activity's back button and content container, and on the FAQ item holder's title and description views, name no view id. So nothing ties these fields to their layout views. Each field should bind to its matching view so the screen and its items work.

FaqActivity declares abBack and llContent, and its nested FaqHolder declares tvTitle and tvDescr, all with a bare @BindView. ButterKnife needs a resource id in that annotation to know which view fills the field. Without one, the field has no defined binding, and the FAQ screen probably cannot wire its back button, fill its content list or show item text. The fix is to give each annotation the id that matches the field name: R.id.abBack, R.id.llContent, R.id.tvTitle and R.id.tvDescr. The layouts probably already use those ids, since the adapters look up tvTitle and tvDescr by those names in faq_item.

I am keeping ButterKnife rather than switching to findViewById by hand, because the rest of the project relies on it. OffersActivity has the same bare annotations and gets the same fix. The generated FaqHolder_ViewBinding looks up tvTitle and tvDescr as required views, so a missing id fails when the holder is bound. A test should open the FAQ screen and check that items appear with their titles and descriptions set.